Across the UI item classes, validators are built with a bare severity number, 3, as in "Type is mandatory". Readers have to know what that magic number means. The severity should read as the named JFace error level so intent is clear and stays tied to the framework's definition.

Right now, in the CALPRM element prototype creation dialog, the type field gets a NotNullValidator with "Type is mandatory" and the literal 3 as its severity. The comment says this validator is the only thing keeping a null type from reaching setType, so the severity matters. It has to act as an error and block the dialog. The literal hides that. I'm fairly sure 3 corresponds to IMessageProvider.ERROR in JFace. Using the constant says the same thing and ties the value to the framework instead of a number copied across files.

So I import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR in place of 3. The message text and the IValueValidator cast stay as they are. The same replacement belongs in the sibling categories, the constants category's RegexValidator and ValueValidator, and the remaining item classes that pass 3. Behaviour should not change. A test only needs to confirm that opening the dialog with no type chosen still reports an error and keeps it from closing.